The floating view sets its window pixel format to a bare number, 1. A reader cannot tell which format that means or whether transparency is intended. It should state the intended 32-bit RGBA format explicitly, and the floating window's appearance must stay exactly as it is now.

When building `wmParams` for the floating window, the code sets `type` to `TYPE_PHONE`, adds the `FLAG_NOT_FOCUSABLE` and `FLAG_WATCH_OUTSIDE_TOUCH` flags, and sets `format` to the literal 1. The only hint at its meaning is the "图片格式" (image format) comment. In Android's `PixelFormat`, the value 1 is `RGBA_8888`, so the window already gets a 32-bit format with alpha. The problem is readability, not behaviour. Someone reading `1` could easily confuse it with `OPAQUE` or `TRANSLUCENT`, which have different values and would change how the window blends.

I'll use `PixelFormat.RGBA_8888` and import `android.graphics.PixelFormat`. I'm not switching to `PixelFormat.TRANSLUCENT`, although it is common for overlays. It would let the system pick a different format, and this change is meant only to name what is already there. Because the value stays the same, there is no runtime difference to test. Checking that the overlay still renders with its transparent areas intact is enough.